The conversion helpers in JsonUtils each follow the same cluttered pattern. They declare a local set to null, assign the Gson result to it on the next line, and then return it. This adds noise to every method and makes the class harder to scan. Static analysis also flags these as redundant locals. I'd like the helpers to return the Gson result directly. Behaviour, signatures and the existing explanatory comments should stay as they are. This is a readability cleanup only, with no change in how any JSON is parsed or produced.

Every public helper here, from toBean and toTBean through toJson, toList, toListMap and both toMap overloads, does the same thing. It declares a local such as t, list, map or jString, often pre-initialised to null. A statement or two later it overwrites that local with a gson.fromJson or gson.toJson call, and then returns it. The null initialisers are dead stores, because the value is replaced before it is ever read. The local itself adds nothing beyond a name that repeats the return type.

The fix is to return the Gson call directly in each method. I'm not adding any helper or changing how types are built. The genOfJson and mapOfJson constructions stay exactly where they are. So do the TypeToken.getParameterized call in toListMap and the types array in the String-keyed toMap, since those intermediate values carry meaning. Only the redundant holder variables go. I'll keep the comments, both the Chinese "使用GSON" markers and the English notes about field-name matching and the {key, value} order, above the return that they now describe.

The one point to check is generics. Before, the assignment to a declared local gave the compiler a target type. With a direct return, the method's return type supplies that target instead. For toBean with Class<T>, fromJson already returns T. For the Type-based overloads, fromJson is generic in its return, so inference picks up T, List<T>, Map<String, V> or Map<K, V> from the return context the same way it did from the local. That means no new unchecked-cast warnings and no change in the resulting type. Null results are unchanged too, because Gson returning null for empty input still flows straight out.

Nothing outside this file should need to change, since signatures and behaviour are identical. Callers probably don't need touching, though a quick compile of the project confirms inference resolves everywhere.

Existing tests, if any, should pass unchanged. A small round-trip test is still worth having to pin down behaviour. It would cover toBean from a string and from an object, toList and toListMap producing the right element types, both toMap overloads keying and valuing correctly, and toJson output matching for the typed overload. That would catch any accidental change in which type token reaches Gson.